The audio player screen misbehaves around lifecycle changes. When it is recreated, for example after rotation, the track requested at launch starts playing again. If it is stopped before a service connection completes, the bindings leak. Two paths can crash on a null reference: the cache service callback and the track-info path lookup when no playlist is set. The screen should survive these cases cleanly.

In onCreate the launch intent is read every time it is non-null. That means autoPlayTrackIndex is taken from the "AutoPlayTrack" extra again when the activity is rebuilt from saved state, and the track restarts after a rotation. I'll only read the intent when savedInstanceState is null, so a restore keeps whatever state was saved. In the stop path, unbinding happens only when serviceBound is true. bindService may have been called, with bindRequested set, before onServiceConnected fires, and in that case we never unbind and leak the connection. The comment already says bindRequested is cleared after unbinding, so I'll widen the condition to serviceBound || bindRequested. Both connections are then released, and the next onStart binds again.

The cache connection callback calls selectFile and loadAndMerge on audioCacheService without checking it. If getting the service from the binder can give null, that is a crash, so I'll guard the two calls. The track-info path code dereferences currentPlaylist.folder even though no playlist may be loaded; I'll treat a missing playlist as having no folder. Tests should check that a recreated activity does not auto-play again, that stopping before the services connect unbinds without error, and that a track's path resolves when currentPlaylist is null.